On the VPN screen, flipping the app-exceptions (split tunneling) switch does not reliably store the new value through the view model. The toggle should save the split-tunneling setting so that what the user chooses is the state the connection actually uses.

In VpnScreenContent the switch's onDispatch callback is remembered per vpnViewModel. When the composer reports a change or the slot is empty, it builds a DispatchLambda with kind 6, described only as a Function1 over the view model that is selected by its first argument. That kind probably does not route to the splitTunneling store, so the switch's callback does the wrong thing or nothing. ProfileStateMapper already takes a kind and the view model, and its kind 6 is the one that writes the app-exceptions switch. So the fix is to construct ProfileStateMapper(6, vpnViewModel) in that slot and add its import. I keep the remember logic keyed on composer.changed(vpnViewModel) and the Function1 cast as they are, and I fix the comment so it names the right target.

I leave DispatchLambda's import alone until I check whether other call sites in the file still use it. A test should flip the switch both ways and assert that the view model's splitTunneling value follows each time. It should also check that the callback is recreated when a new view model instance is supplied.